When a user searches again before the previous search has finished, the older request keeps running and its result can overwrite the newer one, so the screen may show results for the wrong keyword. The search-hint list loaded when the model is created is also never cancelled when the ViewModel goes away, and an error while loading it is unhandled. Only the latest search should deliver results, and the hint load should be tied to the ViewModel's lifetime.

Today the search method puts every `fetchSession` subscription into `disposables`. Nothing cancels the earlier one, so each new keyword adds another live request. All of them eventually run `SwitchingCallback` and push into `state`, and those that succeed also run `KeywordConsumer`. If an earlier request returns late, its results replace the newer ones. In `init`, the `streamLibrary("search_hint", ...)` chain is subscribed with a bare `subscribe()` and is not kept anywhere. It therefore outlives the ViewModel, and any error it emits has no consumer.

I will keep a reference to the current search subscription. Before starting a new one, I remove the old one from `disposables`. `CompositeDisposable.remove` also disposes what it removes, so this cancels the stale request without touching the hint stream. That is better than clearing the whole composite. On the first search the reference is null, and removing a request that has already completed is harmless. The tracking and logging after the request still fire on every call. For `init`, I add the hint subscription to `disposables` and give it empty success and error consumers, so an error is swallowed instead of going to the global handler. A test should start two searches in a row and check that only the second keyword's result reaches `state`. It should also check that clearing the ViewModel disposes the hint stream.